Every screen and service that talks to the parking server builds a fresh Volley request queue each time it sends a call: listing gates, opening a gate, resetting a password, saving a plate, and so on. Each new queue brings its own cache and worker threads, and these pile up with repeated use. The app should share a single request queue across all of its network calls.

In GateManagement, both gatesList and openGate call Volley.newRequestQueue(this) each time they run, and the same pattern appears in IncidentReport, DeleteAccount, CarPlateManager, ForgotPassword, ChangePassword, MyAccount, TermsOfUse, SelectSpaceType and FirebaseMessagingManager. Each new queue starts its own dispatcher threads and disk cache and is never stopped, so repeated refreshes or gate openings keep adding threads and network state. Since SharvyModel already holds the server constant, I'll give it a static getRequestQueue(Context) that lazily creates one queue and hands the same one back every time. Inside, it should build from the application context so the shared queue holds no reference to an Activity or the messaging service. I want one accessor rather than a per-class field, because a field would still leave one queue per screen.

At every call site the change is only to swap the factory call and drop the now-unused Volley import. The requests, URLs and callbacks stay as they are. Creation needs to be guarded, since the Firebase service may call in from a different thread than the UI. A test should check that two calls, from different contexts, return the same queue instance.